The question screen fragment no longer compiles against the APIs it uses. The view model, the media view, the question DTO, the shared scorecard view model and the base fragment now use different parameter names, property forms and event payload types. The fragment still calls them the old way, which blocks the build of the audit question flow. Please bring the fragment in line with the current signatures without changing behaviour. Scanning, yes/no answers, IR flags, validation, media deletion, previous-button navigation and media loading should all work as they do today.

The fragment talks to several collaborators, and each one has moved. It writes scanned barcode text through a `setAnsweredText` setter on the question from `vmScoreCard.getQuestionById(questionId)`. It sets an `isAnsweredByMobileIR` flag in two places: the yes/no selection listener clears it and the brand-block observer sets it. It also overrides a `getSourceType()` function from the base fragment. All of these are now Kotlin properties. The question exposes `answeredText` and `answeredByMobileIR`, and the base fragment declares `sourceType` as an overridable `val`, the same form the sibling fragments use with `override val sourceType`. So I switch to property assignment and override `sourceType` with a getter that still returns `SourceType.QUESTION`.

Most of the other breaks are named arguments that no longer match. `viewModel.addImageFile` now takes `fileName` instead of `image`. `validateForm` takes `rgQuestionDto` instead of `question`. `deleteIRAnswerForQuestion` goes the other way, from `questionDto` to `question`. `getRgMedia` now calls the id `assignmentId`, and I pass `auditId` into it. `binding.mediaView.initForQuestion` renamed five of its parameters: `rgQuestionDto`, `photoFrontCamera`, `isMobileIRAvailable`, `isMobileIRRequired` and `isVisibilityGone`. The `imageProcessingType` argument keeps its name. I could switch these calls to positional arguments so renames stop hurting, but that would hide mistakes if two Boolean parameters ever swapped places. The media view call has several adjacent Booleans, so I keep named arguments and just use the current names.

Two changes go beyond renames. First, the previous-button click posts `Event(true)` into `vmScoreCard.prevButtonClick`. Now that the LiveData probably carries `Event<Unit>`, I post `Event(Unit)`. The true value never carried information, so whoever observes it should only care that an event arrived. I still need to check that observer.

Second, `addImageFile` no longer accepts a multiple-image-mode flag, so that argument goes away. The fragment's own image-adding function still has its `isMultipleImageEnabled` parameter, and nothing will use it any more. I need to look at how the view model now tells single-image from multiple-image capture for questions. Maybe it reads the question's settings, or maybe it is handled some other way. If the answer is unclear, the leftover parameter should be flagged rather than quietly assumed harmless. I leave the `?: ProcessedImageType.Raw` fallback and the `SourceType.QUESTION` argument as they are.

The semantics of everything else stay put. The rename of the `isVisibilityGone` argument of `initForQuestion` has no effect on what we pass, which is still true only for a PHOTO media type with `isWideAnglePhoto` set. Scanned text still goes to the question and to the `et_stock` field when that view exists. The brand-block observer still flags IR and selects the matching yes/no option if one exists. The sibling fragments for peta, tespa and price are being moved to the same shapes at the same time. I don't need to touch them here, but they confirm the direction.

Testing should pin down the behaviour that the renames could quietly break. A scanned result should set the question's answered text and fill the stock field. A manual yes/no pick should clear the IR flag and replace the answered options with only the chosen one. A brand-block result should set the IR flag. `sourceType` should report QUESTION. The previous button should emit exactly one event. The `initForQuestion` arguments deserve a specific check because they are mostly Booleans: the front-camera, IR-available, IR-required and wide-angle-photo values must each land on the right parameter.